The keypad handling in ChipmunkScene compares key codes against bare integers such as 49 to 57 and 48. Only a comment explains that these are the digit characters '1' to '9', and the number-entry code has no comment at all. This makes the grid-cell selection and the digit-entry logic hard to read and easy to get wrong. I want these checks to state plainly which phone key each branch handles, using the standard MIDP key names. The game must behave exactly as it does now. The same cleanup is happening in the other canvas code, and this class should match it.

Today ChipmunkScene reads raw key codes in two places. The first is the cell-picking block. Codes 49 through 57 set selectedIndex to 0 through 8 and set pressed to 1, and key 5 presses the cell that is already selected. The second is the number-entry branch under subState == 1. It maps canvas.currentKey values 49 through 57 to digits 1 through 9 and 48 to 0, then checks canvas.gameAction == 8 for deletion. These numbers are the ASCII codes of the digit characters. MIDP defines them as the Canvas.KEY_NUM0 through KEY_NUM9 constants with exactly those values, so the code works, but a reader has to know that to follow it.

The fix is to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUMn wherever a digit key is meant. Those constants are compile-time ints equal to the old literals, so the bytecode comparisons and the behaviour stay the same. I prefer this to keeping the comment as the only explanation, because the comment can drift from the code while the constant names cannot. A lookup table or a subtraction such as key - KEY_NUM1 would be shorter. But the existing code is a chain of independent if statements, and a subtraction would quietly depend on the codes being consecutive. I'll keep the structure and change only the operands, and shorten the comment so it no longer repeats the numbers.

I have to be careful not to touch the small values. Key 5 for fire and gameAction 8 are not digit characters. They are this project's own mapped codes, set elsewhere, for example in mapKeyToAction in GameCanvas2. Turning them into Canvas.FIRE or a similar constant would change meaning, because Canvas.FIRE is 8, not 5. Those stay as literals. In cell picking, KEY_NUM5 still both selects index 4 and presses it. Fire keeps pressing whatever is currently selected.

GameCanvas2 gets the same treatment for consistency. Its keyCodes table and mapKeyToAction's digit comparisons become KEY_NUM constants, and the 42 and 35 in text entry become KEY_STAR and KEY_POUND. Again, the small mapped codes such as 1 to 8 stay as they are. After the edit I should grep the rest of the project for leftover comparisons against 35, 42 or 48 to 57 on key variables.

There is no behaviour to change, so testing means confirming equivalence. Each digit key 1 to 9 should still select and press cells 0 to 8 in row-major order. Digits 0 to 9 should still enter the right values in subState 1, and fire and delete should behave as before. A quick check that the build compiles with the new import, and a run on the emulator pressing each digit, should be enough.